When the credit-by-image rules form opens, filling the entry grid with the saved rules seems to trigger the form's field-change handling as if a user had typed each value. The user may then get messages on open. Loading existing rules should be silent.

Today the load path creates one entry row per saved rule with batchCreateNewEntryRow. It then calls model.setValue for id, subscore, enable and the other fields on each row, and refreshes entryentity. Each of those setValue calls is an ordinary model change, so change handlers probably run for every cell. The plugin or its rule base class likely reacts to some of these fields and shows something to the user. That reaction is meant for user edits, not for data coming back from storage.

The narrowest fix is to wrap the fill loop in model.beginInit and model.endInit. The values still land in the rows, but they count as initialisation, and the updateView call afterwards still repaints the grid. I prefer this to adding guard flags inside each handler: it keeps those handlers correct for real edits and needs no change elsewhere. If no rules are found, the method returns before any of this runs. A test should open the form and check that nothing was shown. It should also check that the loaded values, such as outdatenum on the first row, are still present and that later user edits still take effect.